Several public method names in the app are misspelled: hasLogined, togleSideMenu, getSelectedFormatedLeagueCodes, and the server's udpateBet. The typos make the code harder to read and search. Rename them to hasLoggedIn, toggleSideMenu, getSelectedFormattedLeagueCodes and updateBet across the app and its tests, without changing behaviour.

These names are misspelled at their declarations. UserController.hasLogined restores the stored user and reports whether a user and access token exist. MainActivity.togleSideMenu switches the sliding menu between the menu and the content. AppPrefs.getSelectedFormatedLeagueCodes joins the checked league codes with commas. Server.udpateBet is called from GameBetFragment. The misspellings spread to every caller, including MainActivity, LoginActivity, PushUtil, GameController, PickChangeClickListener and several tests such as this profile fragment test. I would rather rename them outright than keep deprecated aliases. These are internal app methods, so nothing outside the project should depend on the old names.

Each declaration and every reference has to change together, or the build breaks. The compiler will catch any caller I miss, so a plain rename is low risk. I still need to check for reflective or string-based references, which the compiler would not catch. The method bodies stay as they are, so the existing tests should pass unchanged apart from the new names. For example, sign-out should still make hasLoggedIn return false, and toggling the side menu should still clear the adapter's edited state.